The test Javadoc comments point at "issue 13", "issue 33" and job numbers such as 63–65, 67, 68, 74, 76 and 77. These come from tracking outside the code and mean nothing to a reader of the tests. Each comment should describe only what the test covers, so the docs stand on their own and do not go stale when the tracking changes.

The class comment of OaStaffFormsTest begins with "Issue 13, the OA staff forms (jobs 63–65, 67, 68, 74, 76, 77)". The leaveOlderOneDayLists comment begins with "Issue 33:". Those numbers explain nothing about the behaviour. The rest of each sentence already says what is tested: each form opened from the OA home's menu, its empty send refused with its own message, the form taken through FormSteps.roundTrip, and a one-day calendar list being a list rather than a crash on send. I drop only the issue and job prefixes and keep those descriptions word for word.

I could keep the numbers in a separate trailing note, but that still ties the comments to outside tracking, so removing them is cleaner. The same numbers sit in other test comments, including the facility forms, the notice and subject forms, the drafting form, AccountTest's per-method Javadocs, OaFormRulesTest and the push test, so I remove them there as well. Only comments change, so the tests behave exactly as before.